ShareUtils carries several names for each share action: pairs of near-duplicate methods differing only in casing, such as shareToQq and shareToQQ, plus thin forwarding wrappers. Callers pick names inconsistently, which makes the share API confusing. ShareUtils should expose one clear name per channel (WeChat, QQ, QZone, plain text), and every caller should use those names.

Today ShareUtils does the real work in shareWebPage, shareToFriend, shareToZone and shareText. On top of those it has wrappers that only forward: shareToWeChat, shareToQQ, shareToQq, shareToQzone, shareToQZone and shareBySms. This invitation screen calls shareBySms, shareToQq and shareToQZone. The class circle fragment calls the underlying shareWebPage, shareToFriend and shareToZone. So one action is reached through several spellings. I'll keep the channel-named forms, shareToWeChat, shareToQQ, shareToQzone and shareText, as the only names, put the bodies into them directly, and delete the forwarders and the odd-cased duplicates. I'd rather not keep the generic names like shareToFriend, because ShareDialog already uses shareToFriend and shareToZone for its own callbacks, and reusing them reads ambiguously.

Every call site has to move to the new names. That includes this activity's shareBySms, shareToQq and shareToQZone overrides, whose ShareDialog callback names stay as they are, and the fragment's WeChat, QQ and QZone calls. The arguments don't change. The SMS path still joins title and content into one message and passes the link separately, so behaviour is the same. Any other callers of the removed names still need a search. A compile is the main check. A smoke test should confirm that each dialog button still reaches the matching SocialHelper call or the text chooser.